The check that decides whether an address belongs to the store's own site is written out twice. It appears once in the OPDS page loader and once in the simple feed source. Both compare scheme, host and port against the store content address. The two copies already differ slightly in how they treat a null address, and they can drift further apart. The store account should sign in under one shared rule for both feed paths, so that it never reaches another server's catalog.

Today OpdsDataSource parses the page URL and StoreCloud.getBaseStoreContentUrl() with HttpUrl.parse. It sets storeSite only when both parse and the scheme, host and port match. Only then does it take StoreCloud.getStoreRESTAccount() and add an Authorization header. SimpleFeedDataSource repeats the same comparison inline, with one extra guard: it skips parsing when the url is null. The logic is the same apart from that guard, but two copies invite divergence. I'll pull the check into one static helper, isStoreSite(String), in OpdsDataSource. I'll keep the null guard so both callers behave the same, and make it package-visible so SimpleFeedDataSource can call it. I could put it on StoreCloud instead, but OpdsDataSource is where the sign-in decision for catalog pages lives. A small static method there is the least disruptive option.

The edge cases remain unchanged. A null or unparsable page URL returns false, as does an unparsable store address. A URL that differs from the store address only in port or scheme, such as http against https, also returns false. Default ports are resolved by HttpUrl, so an explicit :443 still matches an https store URL with no port written. The comment in the OPDS loader gets shortened, with the detail moving to the helper's doc. A test should check isStoreSite for null, garbage, a same-host different-port URL, a different scheme, a subdomain, and an exact match with a path and query.